The article body tokenizer no longer lines up with the libraries it sits on. It parses HTML through an in-project `HtmlParser` helper instead of jsoup, which the rest of the article code already works with directly. Its calls into the text and call-out element models also use argument names those constructors probably no longer accept. The tokenizer should build against the current element models and parse with jsoup's body-fragment parsing, with unchanged output. Call-outs, h2 sub-headers, list cleanup and the rule after the last non-empty call-out element must all behave as they do now.

The tokenizer builds its documents in two places: once from a call-out, by wrapping the modified title in an h3 ahead of the call-out body, and once when cleaning empty lists and list items. Both go through `HtmlParser.parseBodyFragment`, from an `unnamed` package whose purpose is unclear. Everything downstream already works on jsoup types: `body()`, `select`, `tagName()`, `children()`, and the `Document` the cleanup method returns. The simplest fix is to call `Jsoup.parseBodyFragment` directly. I'm not keeping a thin wrapper; it adds nothing, and the post-processing code around it already imports `org.jsoup.nodes.Element` on its own.

The element constructors are the other half. Call-out text elements get their final flag from `index == lastNonEmptyIndex`, and the `br` branch passes the element and the title by name. Plain text elements get a flag when the tag is h2. The model classes now probably name these parameters `isLastItem`, `root` and `isSubHeader`, so I'll update the named arguments to match. The conditions stay exactly as they are: the flag on the last non-empty index, `true` on the h3 title, and the h2 check. The h3 call passes `true` by position, so the rename doesn't touch it, but I should confirm it still hits the same parameter. I also need to check the remaining call sites in this file against the model signatures.

A test should parse a call-out whose body ends in empty elements and check three things: only the last element with text or children gets the last-item flag, the h3 title comes out as a title element, and a `br` gives a call-out text element carrying the title. It should also check that an h2 becomes a sub-header text element. Finally, empty `ul`/`ol` and empty `li` are removed, while an `li` holding only an empty tag is kept.